The video pager screen has no test for two of its actions. One is the share button, which should open the share sheet with a download option. The other is the contact/call entry, which should record a click on the video's contact count and then show the contact list. A test is wanted for both so that regressions in these paths are caught.

The test class currently seeds one video through VideoEndpoints.addVideo and posts its id as sticky VideoListParams. The existing test covers the review flow through the page's reviewView and the input sheet. The seeded video has no contact_list. Without one, the call layout probably has no contacts to show and may skip opening the contact dialog. So in setUp I need to keep the JsonObject that addVideo returns, attach a contact_list array holding one contact entry, and only then read video_id. I still need to check whether addVideo returns the same object the fake backend stores. If it does, the mutation reaches the pager's data. If it returns a copy, I would have to inject the contact list somewhere else.

The new test clicks page().shareView and idles the main looper. It then asserts that the latest dialog contains R.id.share_download and dismisses that dialog so it does not interfere with what follows. Next it clicks page().callLayout. The click count update is probably asynchronous through the backend, so I use waitFor until the first video in pager.pagerAdapter reports a contact_list_click_count of "1". That pins down that the click is counted. Finally the test asserts that the newest dialog has R.id.recycler_content, which shows the contact list actually opened.